The folder list decides whether to show a banner, whether to load ads through the newer path, and whether to send banner statistics that way by reading a separate ads configuration. These decisions should follow the main ad configuration, including its "new_module_loading" and "new_module_stats" keys, so one remote config drives folder banners.

FolderMessagesController has three checks: isFolderBannerEnabled, isAdsLoadEnabled and isRbAdsEnabled. They read isFolderBannerEnabled, isAdsLoadEnabled and isRbTrackingEnabled from configuration.adsConfig. The ad config data class already holds isNewModuleLoading and isNewModuleStats, but the ad config interface does not expose them. So code typed against Configuration cannot reach them without a cast. I add both to that interface with short docs naming their keys, and mark the data class fields as override. That keeps the controller on the interface. I then point the three checks at adConfig.isEnabled, adConfig.isNewModuleLoading and adConfig.isNewModuleStats.

The banner check now uses the general adConfig.isEnabled, not a folder-specific flag. I need to confirm that turning ads on in general should also show the folder banner. Other readers of adsConfig probably need the same move, and whether adsConfig can go later still needs a look. A test should build a configuration with each adConfig flag set on and then off, and check that the controller's banner, loading and statistics decisions follow each flag on its own.